In the receiver loop, each incoming message string gets turned into a JSON object again and again just to check which kind it is ("1" or "2"). This repeats the same work on every branch check. The message should be parsed once and that result reused for the type checks. Behaviour stays the same.

Right now, after accepting a client on message_socket and reading the whole stream into testV with IOUtils.toString, the loop builds a fresh JSONObject from testV just to call has("1"). If that fails it builds yet another one for has("2"). Inside each branch, when show is false, it parses testV once more into the local test. So a single message can be parsed up to three times. If the text is not valid JSON, the exception comes from whichever first parse runs, and that is still the first one.

I'll parse once into a local named request, right after reading testV, and base both the "1" and the "2" checks on it. I'm leaving the inner test objects as they are for now. They feed runOnUiThread and accept2, and I haven't looked at whether those code paths change the object. Keeping them separate copies avoids any shared-state surprise, so this is a narrow cleanup. A test should confirm that messages with key "1", key "2", or neither still take the same paths as before.